The main activity now has to deliver account handoffs: it needs to see which session is waiting to be delivered and to report back how the delivery went. Today the account coordinator keeps its workflow state and event dispatch private, so the activity can neither read the state nor report the outcome.

LumoAccountCoordinator keeps its workflow in workflowState and feeds the reducer through dispatch. Neither is reachable from outside, so the activity has no way to see that a session is in the awaiting-delivery phase. It also cannot send the delivery events (started, accepted, failed) that move the workflow on. The smallest fix is a read-only StateFlow view over workflowState, named workflow, plus a public onEvent that forwards to dispatch. That keeps the coordinator as the only writer. The other option would be to make workflowState public, but then callers could assign state directly and skip the reducer, so I am not doing that.

onEvent only queues the event; the reducer still decides what it means. That matters if delivery events arrive in an unexpected order or after the phase has moved on. The activity's imports for these phase and event types and for AccountWorkflowKt need updating to match. A test should check that workflow reflects the reducer's state after onEvent, and that DeliveryAccepted moves the session out of AwaitingDelivery.